Compose screens have no simple way to reach the running JestemApp instance, even though navigation and other UI code need its session and API. The wanted outcome: any Context can reach the app in one step. The login check should read as a plain property in both the app and the UI, and starting a trip should require a chat and a trip name rather than accept missing ones.

Right now JestemApp's startup calls session.isLoggedIn() as a function and runs onLoggedIn() only if it returns true. startTrip accepts a nullable ChatRef and a nullable name and passes them straight to api.startTrip. The new navigation composable has to choose between "login" and "home" from the session, and it only has LocalContext. So I want a Context.app extension that casts applicationContext to JestemApp. I prefer this over threading the app through every composable's parameters or keeping a static instance. The cast throws ClassCastException whenever the application object isn't a JestemApp, and I'll document that. Robolectric tests probably need JestemApp configured as the application, which I still need to check.

The login check becomes a property so that the app and AppNav read it the same way. Session's declaration has to match, and every other caller still needs a look. startTrip becomes non-null for chat and name, because a trip without a target chat or name makes no sense. Callers and Api.startTrip probably need to agree with that. A test should pin down two things: a logged-out start lands on login, and a logged-in start lands on home.